The continuation classes for the channel, tariff, TV pack and connection repositories are hard to follow. They declare their lock field with an unclear type, d_2, and resume into generic methods like delay, sync and store. The names say nothing about the real operations. Make the types and names show what the code actually does.

Today TvPackDelayContinuation keeps its lock as a d_2 pulled from app.mapper2. Its invokeSuspend sets the sign bit on label and calls back into repository.delay(0L, this). Its siblings do the same with sync, store, refresh, advance, loadRange and storeAt. Nobody can tell from those names what is suspending. The field is clearly the coroutine mutex the repository locks around its work, so I type it as kotlinx.coroutines.sync.Mutex. For this class the re-entry target becomes fetchPacks. I keep the argument list the same, 0L plus the continuation, so the calling convention and the sign-bit resumption trick stay as they are.

This only holds if TvPackRepository actually exposes fetchPacks with that signature. The same goes for the repository methods the other continuations now call. I still need to check that their state machines assign a Mutex to lock. Renaming just the callers would leave the build broken, so the repository methods move together with all eleven continuation classes. A useful test resumes each continuation and asserts it re-enters the intended repository method with its saved frame.